Pressing forward or rewind during playback sometimes has no effect. The jump request is set on the Swing thread and applied on the sequencer's meta-event thread, and the two can interleave so the jump is lost. Skip requests should always take effect reliably.

The javadoc describes the flow. changeSequencePosition records a pending jump, and the forward and rewind handlers disable their buttons. meta, which the sequencer calls on its own thread for every meta event, advances actualAAPosition by 0.5 and scrolls by scrollStep. It also applies any pending jump and re-enables the buttons. Nothing coordinates the two threads. If meta reads and clears the pending state while changeSequencePosition is still writing it, a jump can be dropped, and the buttons may come back enabled with nothing applied.

The simplest fix is to make both methods synchronized on the frame. Then the shared fields are only touched under one lock, and writes are visible across threads. A smaller lock object or volatile fields could also work. However, several fields change together here (the position, the tick position, the scroll value and the pending step), so one monitor that spans both methods is clearer. The lock is the JFrame itself. I still need to check whether other synchronized code on the frame could contend with the sequencer thread. I also need to check that meta never waits on the Swing thread while it holds the lock, since that could deadlock. A test should fire repeated skip requests while meta events are being delivered, and then assert that every jump is applied exactly once.